The binding classes behind the layout_myce_text layout are named TextItemBinding and HeadingBinding, which have no link to the layout and confuse anyone reading the mapper or MyCEMainFragment. Rename them after the layout, so that each binding can be traced to its layout at a glance.

Right now DataBinderMapperImpl handles LAYOUT_LAYOUTMYCETEXT with the tag "layout/layout_myce_text_0" by building a TextItemBinding. That concrete class extends the abstract HeadingBinding, which holds the single titleText TextView. MyCEMainFragment inflates R.layout.layout_myce_text in several places and types each result as HeadingBinding. Neither name refers to layout_myce_text, so the fact that these classes belong to that layout lives only in the mapper's switch and the fragment's inflate calls. I want the layout-based names: LayoutMyceTextBinding for the abstract class and LayoutMyceTextBindingImpl for the concrete one.

This is a pure rename, so behaviour has to stay the same. The abstract class keeps titleText and its constructor signature. The Impl keeps mapBindings with 2 slots and still passes bindings[1] as the TextView. The mapper's import and constructor call move to LayoutMyceTextBindingImpl, and every inflate call in MyCEMainFragment switches its generic type. The tag check and the error message stay the same. Other references to the old names probably exist and still need a search. A smoke test should inflate layout_myce_text and confirm that titleText is set.